The city picker popup's adapter, item-click listener and search watcher use bare parameter and local names like i, view and s. That makes it hard to see which list an index refers to or what a string holds. Give these descriptive names that match Android's own naming for these callbacks, so the code reads clearly. Behaviour must stay exactly the same.

Right now CityAdapter.getView takes (int i, View view, ViewGroup viewgroup). It uses i to index popup.filteredCities and to call cityList.setSelection, and it checks view for null to decide between inflating item_city and reusing the tagged CityViewHolder. CityItemClickListener.onItemClick uses i the same way against filteredCities. CitySearchWatcher holds the lowercased query in s, which it then passes to startsWith on getUname() and contains on getName(). None of this is wrong. The names just hide meaning, and a single letter like i is easy to misread when one method touches several lists.

I'm renaming the getView parameters to position and convertView, the click index to position, and s to query. Each rename has to cover every use in its method, or the code won't compile. I'm leaving viewgroup, adapterview and l alone to keep this small. Logic, comments and signatures otherwise stay the same, including the Integer.valueOf on city_id and the prefix-versus-substring matching. Since nothing behavioural moves, existing tests for filtering, recycled rows and selection should pass untouched. No new test is needed beyond confirming it builds.